In the five-slot collage screen, a few things go wrong. After dragging one photo onto another, only the pictures trade places. Tapping a slot then opens the editor on the photo that used to be there, not the one now shown. Photos whose uri does not resolve to a file path often show only the placeholder. The launch flags meant for the image editor are never applied. I want each slot, once swapped, to open the editor on the photo it shows. Such photos should display properly, and the editor should open with its intended flags.

Right now each tap handler in onClick does five things. It records which slot was chosen in CollageEditingActivity.SelectedImg and stores the slot's tag, parsed as a Uri, in CollageEditingActivity.selectedUri. It builds an Intent for ImageEditActivity and calls startActivityForResult with request code 20. Only after that does it call intent.setFlags(603979776). The intent has already been handed off by then, so the flags have no effect on the launch. The fix is to set the flags first and then start the activity, in all five cases.

The loading code in onActivityCreated has two paths. If Collage_1_1.getPath returns a path for a uri, that path is loaded into the slot and becomes its tag. Otherwise, for a non-null uri, the code loads uri.getPath(). For a content uri that is only the path segment of the uri, which is probably not a readable file, so Glide falls back to the placeholder. Glide can load a Uri directly through the content resolver, so I pass the Uri itself. The tag is already the uri's full string, so tag and display now agree. The comment above these blocks describes the old behaviour and has to be reworded.

The drag-and-drop handler is the real cause of the editing mix-up. On drop it swaps the two drawables, but each view's tag and the matching entry in image_uris stay where they were. The onClick handlers read the tag to set selectedUri, so after a swap the editor opens on the old photo. The existing comment even states this as intended, which contradicts what users expect.

One option is to swap only the tags, since onClick reads only those. But image_uris is probably read elsewhere, perhaps when the edited result comes back or when the collage is rebuilt. Leaving it out of step would reintroduce the mismatch later. So I swap the drawables, the tags and the image_uris entries together. To find the list positions I build a fixed list of the five image views in slot order and take the index of the drop target and of the dragged view. Collections.swap needs a List, and image_uris probably already is one, but that is worth confirming. I add imports for Arrays, Collections and List, and rewrite the comment to describe the new behaviour.

Edge cases. Dropping a view onto itself gives the same index twice, so the swap does nothing, and swapping a tag with itself does nothing either, which matches "dropping a view on itself changes nothing". If either view were not one of the five slots, indexOf would return -1 and Collections.swap would throw. I need to check that only the five image views are registered for dragging and dropping. Untagged slots, from a null uri, swap a null tag, which is harmless. image_uris is already indexed 0 to 4 while loading, so it has at least five entries.

A test should check that after dragging slot one onto slot three, tapping slot three sets selectedUri to the uri first loaded in slot one, and image_uris has those two entries swapped. It should also confirm that the intent passed to startActivityForResult carries the flags, and that a content uri without a resolvable path shows the image rather than the placeholder.